The project mixes capitalized and lowercase package names. The utility classes sit in a `Utils` package, and the picture-selection helpers are nested under `View.addpic`. We want utilities in a lowercase `utils` package and the add-picture helpers in a top-level `addpic` package. Every file that uses them must still compile.

This file imports `ToastUtils` and `Utils` from `com.qualatix.yqd_shoppingmall.Utils`, and `PictureSelectorConfig` from `com.qualatix.yqd_shoppingmall.View.addpic`. Once those packages are renamed and moved, the old import paths stop resolving, so the file has to point at `utils.ToastUtils`, `utils.Utils` and `addpic.PictureSelectorConfig`. Only the imports change; the code that uses these classes keeps working because the simple class names stay the same. I'm updating the explicit imports rather than switching to wildcard imports so the file stays consistent with the rest of the codebase.

Many other classes import `Utils.ToastUtils` and need the same rename. Some of them also import from `View`, for example `CornerImageView` and `DefineLoadMoreView`, and those imports stay as they are because only `addpic` moves out of `View`. Android resources or manifest entries that reference these packages still need a look. A case-only rename can be unreliable on case-insensitive filesystems, so a clean build on such a filesystem should confirm that nothing still refers to `Utils` or `View.addpic`.